Two problems in the push and click-tracking paths need fixing. First, when a push notification opens the app with an intent that carries no extras, the code crashes. It should instead continue to its normal destination, for example the job search results. Second, after a click is counted in the background, the activity that gets started should be the one that was chosen when the click happened. Today it can be whatever was chosen most recently, so a second click made before the first count returns can open the wrong screen.

The push handling reads `getIntent.getExtras().getString("push_track")` in two conditions, without first checking `getExtras()` for null. A bare `new Intent()` has no extras bundle, so the first condition throws. I'll add a null check on `getExtras()` in front of both conditions. When the bundle is missing, no `push_track` key is added and the tracking block is skipped. The rest of the routing then runs as before. A Robolectric test that calls `intentGcmRun("33", "", new Intent())` on a set-up `Index` should pin this down. It should assert that `SearchResult` gets started. That is the case that fails today.

The click path has a different flaw. `addAidClickThread` starts a thread that calls `addAidClick` and then posts a message. `handlerAddAidClick` then starts `aidIntent`, reading the field at the moment the message is handled. If `aidIntent` is reassigned during the network call, the handler opens the newer target. I could synchronize access or avoid reassigning the field. The simpler fix is to capture `aidIntent` in a final local when the thread is created, pass it in `msg.obj`, and cast it back in both the `what == 1` and `what == 2` branches. `pageChange(2)` still follows in the second branch. The handler's doc comment should be updated to say the intent comes with the message.

One edge case still needs a look. If `aidIntent` is null when the thread is created, the handler would pass null to `startActivity`. The current code has the same problem, so this change doesn't make it worse.